The base fragment class mixes list-view hosting with behaviour every fragment needs, so the list handling cannot be separated or changed without touching all fragments. The list concerns should live in their own layer under the common base, with every current subclass keeping its exact behaviour, starting with the main feed screen.

Today MainFeedFragment extends BaseFragment2 directly, as do many other screens: the activity feed, the language settings list, the branded content inbox, the promotions list, the abstract settings base BaseFragment4, TopicListFragment, and even the camera fragments. The list-related behaviour is probably part of BaseFragment2 itself, which is why every subclass carries it whether it shows a list or not. I want an intermediate class that holds the list-view handling and sits between BaseFragment2 and these screens, so BaseFragment2 can later shrink to what all fragments share.

To keep this step free of behaviour changes, I'll move every current BaseFragment2 subclass to the new class, including AdsAppealFragment, DirectCameraFragment and DirectQuickCameraFragment, rather than judging now which ones really need a list. Narrowing that can come later. The new class should extend BaseFragment2, so any instanceof checks or casts against BaseFragment2 probably keep working, but I still need to look for them. The remaining subclasses in files I haven't touched yet need the same switch. A test should confirm the main feed still binds its list, scrolls and handles back presses as before.